The platform animation callback adapter only delivers start and end events to the project's own AnimationListener. As a result, code written against the AndroidX Animatable2Compat callback API can't be used with platform animated drawables. The adapter should forward to an Animatable2Compat.AnimationCallback so callers can share one callback type across both.

DrawableAnimationCallback extends the platform Animatable2.AnimationCallback. It holds a public final field of type AnimationListener and forwards start and end with the same drawable. Callers that already use the AndroidX Animatable2Compat.AnimationCallback type have to wrap or duplicate their callbacks. The fix I'm choosing is to retype the field and the constructor parameter as Animatable2Compat.AnimationCallback, importing it from androidx.vectordrawable. I could instead keep AnimationListener and add an extra adapter, but that just adds another layer when the compat type already has the same start and end shape.

The forwarding overrides for start and end further down probably call the listener's methods. They need checking so they target onAnimationStart and onAnimationEnd with the Drawable argument the compat callback expects. Every place that constructs this class, or reads the public listener field, also needs updating, and AnimationListener may become unused. A test should confirm that a platform start or end event reaches the compat callback exactly once, with the same drawable instance.